Pressing Cancel in the host-picking dialog reaches the shared applet by a different route than OK, so the applet probably never handles the cancellation as it handles a chosen host. Cancel should reach the applet the same way OK does.

Both buttons hide the dialog and put a result code into outputParamVec. OK adds the selected host as well. OK then hands the ObjectEvent straight to theSharedApplet.processObjectEvent. Cancel instead calls dispatchEvent, and only afterwards calls enableLoginButton. A comment records this difference as though it were intended. dispatchEvent sends a custom event through the general AWT dispatch path. Whether that ever reaches processObjectEvent depends on how the applet filters and routes events, so the CANCEL result is probably lost or handled some other way. That would leave the applet unaware that the user backed out.

The simplest fix is to have Cancel call processObjectEvent directly, exactly as OK does. I am not adding a separate listener or routing OK through dispatchEvent. I will keep the enableLoginButton call after it and drop the stale comment. A test should press Cancel and check that the applet receives a vector whose first element is CANCEL, with no host, and that the login button is enabled again. It should also confirm that OK still delivers OK followed by the selected host.